Adding a menu item with add-ons to the basket misbehaves. If any size of the item has no add-on list, the sheet crashes. Adding the same add-on combination again, such as Ketchup and Mayo, should raise the quantity of the existing basket row by exactly one order. Today it can add the quantity once for every chosen sauce, or fail to find the matching row at all. A different combination, such as Mayo alone, should get its own row. Customers need basket quantities and totals to match what they actually ordered.

When the sheet adds an item that has variants, it loops over every variant's main_addons to collect the selected add-ons. It uses a non-null assertion there, so a variant that carries no add-on list throws. The lookup key for an existing cart row is the name of the last selected sub add-on found. That key cannot tell Ketchup plus Mayo apart from Mayo alone, and it probably does not equal the stored add-on text either. The update branch then loops over every selected sub add-on. For each one it adds cartItem.quantity, recomputes the total and writes the row. A row with two chosen sauces therefore grows by two orders per add.

The cart row already holds the full add-on text in cartItem.addon_name, which saveSelectedAddons sets. I will use that as the lookup key whenever a sub add-on is selected. Two identical combinations then match exactly, and a different combination misses and gets a fresh row. Iterating with orEmpty() over main_addons means a variant without add-ons simply contributes nothing. For the double counting, I will return right after the first update instead of reworking the nested loops. This applies the quantity once and ends the handling. I still need to check that nothing after this block in the method, such as dismissing the sheet or other bookkeeping, is skipped by returning early. I will also update the comment on the lookup key to describe the new key.

A test should add a second size with no add-on list to item 2. It then adds Ketchup and Mayo, which should give one row of quantity 1 at 9.5. Repeating the add should leave that single row at quantity 2 and 19. Adding Mayo alone should then produce a second row of quantity 1 at 9.